The placement code in PlacementScopeAction calls an opaque static helper, Placeable.PlacementScope.g, and reads size fields named a_2 and b. It also rounds with MathKt.f. A reader cannot tell what any of these do. The code should call the placement scope's named placement API and the placeable's width and height accessors, so the positioning logic reads plainly. Layout results must not change.

Today invoke switches on b. Kind 0 and the default branch place the placeable at the raw offsets (i2, i). Kinds 1 and 2 center it. They take half the leftover space, (i2 - a_2) / 2.0f and (i - b) / 2.0f, and round it through MathKt.f. The static g(scope, placeable, x, y) helper hides what it does. a_2 and b are, by their use in the centering math, probably width and height. MathKt.f is probably roundToInt. I plan to call placementScope.place(placeable, x, y, 0.0f) directly, passing an explicit zero z-index as the last argument. I will use getWidth(), getHeight() and MathKt.roundToInt. Before that, I still need to check that g forwards with a zero z-index and that a_2, b and f really are those members, so the swap changes nothing.

The same rewrite belongs in ScaffoldPlacementLambda. There I also switch placement.a to getLeft() and Unit.a to Unit.INSTANCE, and drop the unused ScaffoldKt.a local. A test should pin down a few cases: centering when the placeable is smaller than the bounds, a negative offset when it is larger, the half-pixel case (100 vs 41 gives 29.5), and that kind 0 and other kinds use the raw offsets unchanged.